The force-profile test in the training control screen sets the right peak slider directly with setProgress(40f). It never touches the screen the way a user does. That means it cannot catch a seek bar that no longer reacts to a finger, a value bubble that shows the wrong number, or a slider pushed off-screen. The test should move both the left and right peak sliders by dragging them, and check that their values show beside them. It should also save a screenshot of the profile screen, and then check apply and cancel against whatever values the drag produced.

Right now the test takes seekBarProfile4 (the right peak) from the profile fragment and calls setProgress(40f) on it. After apply it checks for exactly 40f: in the ForceProfilePacket sent as param 13, in mmkv.devPeakY, and in the patient's force list. The left peak is never moved. Its value is only checked by comparing the packet against mmkv.devPeakY_L and against the patient's force list. Because setProgress goes around touch handling, a broken VerticalSeekBar gesture would go unnoticed, and so would a bubble TextView that never updates.

I'll look up seekBarProfile5 as peakL and use the AppRule drag helper. Its first step checks that the whole bar is on screen, and then it sends down, move and up events along the bar, from its lower end to the part given. I drag the left peak to 0.3 and the right to 0.6. The result depends on pixels, so I can't assert exact values. I assert ranges instead, 20..40 and 50..70, on the assumption that the scale runs 0 to 100. The text of tvBubbleLeft and tvBubbleRight must equal the two progress values as strings. After that comes app.picture(..., "control-profile"). Once apply is clicked, the packet's yPeakL and yPeakR must match the sliders' progressFloat. MMKV devPeakY_L and devPeakY, and the patient's force list, must then match the packet.

For cancel, I set the right peak to 90f, a value the drag cannot produce, and expect it to return to sent.yPeakR rather than to a hard-coded 40f. The recalibrate part that follows stays as it is. The WST control test gets the same kind of drag-based check.